When a user scrolls to the end of a game's comment list and a later page comes back empty, the same page is requested again on every further load-more. Once the server returns an empty or short page, load-more should stop until the list is refreshed.

In the load-more branch of the response handler, pageIndex only advances when commentLists is non-empty. Nothing turns load-more off there. An empty later page therefore leaves both the index and the load-more trigger unchanged, and the next scroll asks for the same page again. The existing comment even admits this. The other branch, probably the first-page load, already toggles setLoadMoreEnable based on what came back, so the load-more path is the odd one out.

I'll keep the increment as it is and add a separate check: if the page is empty or has fewer than 5 entries, I call setLoadMoreEnable(false). A short page still advances pageIndex and is still merged into the list, but it ends paging. A full page leaves load-more on. I'll also reword the comment to match. A test should check three cases: an empty load-more page disables load-more and keeps pageIndex; a page of 3 disables it and advances pageIndex; a page of 5 keeps it enabled. Refresh re-enabling load-more also needs checking.